When the player panel switches to its minimal display mode and sits over the lower half of the IPTV channel page, the channel list keeps its full height. Channels end up hidden under the player. The page should move its content clear of the minimal player whenever that mode is active.

The IptvChannelViewModel currently exposes channelFlow and the load events, but nothing about how the player is displayed, even though it already holds settings and settings.displayMode. The channel list fragment has no way to learn when the player goes minimal. So its layout never adapts, and the lower half of the list is covered. I want the view model to expose a Boolean flow, minimalPlayer, derived from settings.displayMode. The fragment can then collect it and add bottom padding of half the screen while it is true. I derive it through IndexedFlow with index 20, cast to Flow<Boolean>. That cast is unchecked, so I suppress the warning. Exactly what IndexedFlow does with that index is unclear from here and still needs a look.

On the fragment side, I add a coroutine, BottomPaddingCoroutine, that uses collectLatest. This way a quick toggle of the mode only applies the newest state. It also reads channelViewModel nullably, so a missing view model does nothing instead of crashing. BottomPaddingLambda and the code that launches the new coroutine also have to exist, and I still need to check those. A test should pin two things. The padding is half the screen only while minimalPlayer emits true. It returns to none when the mode flips back.